The beauty filter screens read view model state through getter-style calls like `isRefreshBtnClick()`, while the view models are moving to plain Kotlin properties. The season filter fragment must use the property form and keep the refresh button clearing its season checkboxes exactly as before.

Today the season fragment calls `viewModel.isRefreshBtnClick()` to get the refresh flag. It observes it with `viewLifecycleOwner`. Only an explicit true clears the spring, summer, autumn and winter boxes. It then writes false back through the same call, so a recreated view re-observing the value does nothing. The view models' public surface is being reshaped. In the temperature and request-home fragments, `getGoodsFilter()`, `getFilter()`, `isScroll()` and `isScrollTop()` become properties. So the function form of the refresh flag is probably going away and this caller has to follow. I could keep a function wrapper alongside the property, but that leaves two ways to reach the same LiveData. The other callers are switching anyway.

The behaviour must not move. Setting `isChecked` in code still does not fire the click listeners. The refresh still leaves `viewModel.filter.season` alone and requests no new total. A null or false flag still does nothing. Any other fragment that still calls the old function needs the same update; the temperature fragment already does. A test should check three things. A true flag clears all four boxes and resets the flag to false. The season filter stays unchanged. Re-observing after the view is recreated clears nothing.